The delivery address search screen no longer builds. The project's shared helpers, utilities, dialog classes, API callback package and base activity methods have been renamed or moved, and other screens such as the checkout and delivery address pages already use the new names. This screen still refers to the old location helper, keyboard, cache, event bus, empty-check and trim utilities, and the old loading and closing methods. It should compile against the current project structure and behave exactly as before. Location lookup, nearby and keyword POI search, the deliverability check, change-address mode and the retry on location failure should all stay the same.

Today this activity is written against APIs that are gone. It keeps a `LocationHelper` field, calls `start`/`stop` on it, and implements `onLocationChanged`/`onLocationError`. It uses `ActivityUtils` for the keyboard, `DataCache` to store the chosen POI under "rush_cur_poi", `EventPoster` to relay the debounced search off the Timer thread, `ListUtils.isEmpty` for the keyword guard and `ValueUtils.trim` for input and tips. From the base class and dialogs it uses `showLoading()`, `showErrorView`, `close()` and `LoadingDialog.show(false)`. The sibling screens already import `LocationBiz`, `DiskCache`, `EmptyUtils2`, `ParseUtils`, `KeyboardUtils2`, `api.callback.ApiCallback` and `dialog.LoadingDialog`, so the rest of the codebase has moved on and this file is out of step.

My approach is a mechanical port with no behavioural change. I'm not reworking the screen's logic. Each old call maps one-to-one onto its counterpart. `LocationBiz` uses `startLocation`/`stopLocation` and takes an `SLocationListener` with `onSuccess`/`onError`. Loading goes through `LoadingDialog.showDefaultLoading()` and `LoadingDialog.showLoading(false)`. The error view becomes `showLoadingError`, closing becomes `closeActivity`, and `EnterKeyListener`'s hook is now `onEnterPressed`. I'll keep the field name `locationHelper` even though the type changes, so the javadoc and the stop-before-restart logic in `initLocation` still read correctly and the change stays small.

One spot needs more than a rename. The old code gated the nearby panel on a `hasLocationPermission` flag that no longer exists. I'll replace it with a direct `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION` at the same point. The effect stays the same: without the permission, `ll_near_support` is hidden and `ll_loading_text` is shown until a fix or an error arrives. I'm using fully qualified names there rather than adding imports. This is a runtime check made each time `initLocation` runs, and that includes the retry path. The other non-trivial point is the `changeAddress` call. Under the current `AuthHelper` the second argument comes from `getMode()` rather than `getUserId()`. I should confirm that `rushApi().changeAddress` really expects that value now, because sending the wrong identifier would quietly break change-address mode.

Several behaviours must survive the port. Location stops in `onPause`, and nothing restarts it on resume. A retry stops and clears any earlier helper before starting a new one, so two location requests never report into the same screen. The location string keeps longitude first, in the form "longitude,latitude". Nearby search still asks for 20 results, and the enter key still requests page index 0 of 20. A null or empty keyword still sends no request and shows no loading. A whitespace-only keyword still counts as empty once trimmed and brings back the nearby panel. POIs picked after the deliverability check get fromType 5, and items picked from the list get fromType 3. In the change-address tips dialog, the POI cached is the one the server returns.

Nothing else in this file needs restructuring. The imports have to match the new packages, and each renamed method must actually exist with the same semantics. It's worth a look at `LocationBiz.stopLocation` to make sure it tolerates being called when no location is running, and at `LoadingDialog.showDefaultLoading` to make sure it is dismissed by the same path as the old `showLoading`.

For tests, I'd pin down the following. With the permission denied, the nearby panel is hidden and the loading text is visible. A location success triggers the nearby search with a longitude-first string, and a location error hides the loading text and shows the retry error view. Pausing stops location. An empty keyword makes no API call. Choosing a deliverable POI outside change-address mode caches it under "rush_cur_poi" with fromType 5 and opens the rush flow. In change-address mode, a successful change returns RESULT_OK with "rush_item_data" and closes the screen.